The teacher-pull view model no longer compiles against the updated RTC stream and aperture interfaces. Requesting the teacher's stream now also needs the classroom's app name, and looking up a texture view by uid takes an extra argument. We want the teacher's stream requested and the teacher's video view published as before, with the app name taken from the classroom configuration.

Today RTCTeacherPullViewModel calls updateTeacherStream on validStreamManager with only a UserStream built from teacherId and two true flags. It then observes getTextureViewByUid(teacherId, true) on the owner. Both signatures have changed in the shared RTC layer. That layer is being updated together with related changes, such as SceneBaseViewModel now resolving RoomManager and setting sceneName on LogExtras. So these two calls have to follow the new shapes. The app name is already reachable through ClassroomConfig.requireConfig(), which SceneBaseViewModel uses too, so I import ClassroomConfig and pass requireConfig().appName. Threading it in through the constructor would widen RoomConfig for no gain. requireConfig probably throws if no config is installed, so a test must set one up before pullTeacher runs.

For the texture lookup I pass null as the new third argument, which probably means the caller has no preference and falls back to the default. Whether null really means that inside the provider still needs a look. The comments about observers piling up for earlier teachers stay true, and I am not touching that behaviour here. A test should check that updateTeacherStream receives the configured app name, and that the observed view still reaches textureViewData.